The template-list fetch for the creative special-effects screen, like the other request helpers in the app, calls rxhttp through opaque helpers named `rxhttp.a_2.a` and `rxhttp.a_2.d`. Readers cannot tell from those names what the code does, and it hides how cancellation is treated on failure. These calls should read as plain rxhttp and coroutine idioms, with the same behaviour as today.

`fetchVideoTemplateList` wraps the request in `runCatching`. It calls `rxhttp.a_2.a(request, Dispatchers.IO)` and awaits the result. In `onFailure`, it calls `rxhttp.a_2.d(currentCoroutineContext(), error)` before checking `isCurrentCategory(categoryId)` and the generate mode. The names say nothing. From where they sit, `a` probably moves the request onto the IO dispatcher, and `d` probably rethrows if the coroutine has been cancelled. That matters here because `runCatching` also catches `CancellationException`. Without that rethrow, a cancelled fetch would fall through and run the failure handling.

My plan is to write the call as `request.flowOn(Dispatchers.IO).await()`, using rxhttp's `flowOn` extension. In the failure path I'll call `currentCoroutineContext().ensureActive()`, which makes the cancellation guard explicit. The same rewrite applies to the sibling fetch helpers and the PhotoDance and TrialDetails requests, so they all read alike. I still need to confirm that `d` did nothing beyond the cancellation check.

A test should check two things. First, a cancelled fetch skips the toast and `finishLoading`. Second, an ordinary error on the current category still shows the toast, while a stale failure still does nothing.